The Twitter share code no longer fits the app's Twitter client or the activity's sharing state. It asks the client for a screen name and authorisation status it does not offer, and it clears a sharing flag on H264Activity that is not the one the activity actually uses. Twitter sharing should build again and behave as before: prompt for login when signed out, label tweets with the account name, and clear the activity's sharing state once uploads finish.

TwitterShare keeps a static TwitterClient in auth and calls auth.getScreenName() in the login listener's onRedirect and auth.isAuthorized() both in the setup path and in toggleConnection. The client offers isLoggedIn(), which checks for a stored access token, and getUsername(), which reads the name from the TwitterSession. On completion it writes H264Activity.sharing, but the activity's flag is isSharing, which is private, so I am making it public there alongside shareAllMode. I could give the client isAuthorized and getScreenName aliases instead. But two names for one thing would just drift, so I am pointing the callers at the client's real methods and the activity's real field.

The logic stays as it is. When nobody is logged in, setup calls toggleConnection, which takes its login branch. When someone is logged in, toggleConnection asks before deleting the connection. An empty name still shows as "No Name". Whether getUsername can return null before a name is stored still needs a look, because name.equals("") would throw on null. For tests, I want to pin down three things. A fresh client with no token should go to login. The last of the RecentHistory shares should clear isSharing, reset completedShares and reconnect Wi-Fi. In share-all mode the first finished task should clear both isSharing and shareAllMode.